The trade home screen still calls older names on its shared widgets. It uses setItems and initGrid on the menu grid and setAppType on the red-line widget. Those widget classes now use clearer vocabulary: query pages, building a menu, and a module identifier. The screen should use the current calls so that every account section (the two earlier sections, option and futures) still renders its menu grid and red-line widgets as before, and the code matches the shared API.

In this view, each section builds a list of items in a loop. It hands the list to newMenu through setItems, then calls initGrid(layout) to lay out the grid. The option and futures sections then create a RedLineShowWidget, tag it with setAppType("option") or setAppType("futures"), give it the same items through setPages, and call renderWidgets(layout). The menu and widget classes are being renamed elsewhere. The menu's item list is really a set of query pages, and laying it out is building the menu. "App type" is really a module identifier. Once those renames land, this screen needs the new names too, or it will probably stop compiling.

The right move is a plain rename at each call site, with the same arguments in the same order. I won't add compatibility aliases in the widget classes, because that would leave two names for one thing. setQueryPages must still come before buildMenu, since building the grid depends on the pages being set. The "option" and "futures" strings passed as module ids stay the same, so any lookups keyed on them should behave as before. That is worth checking in the widget. Other callers of the old methods elsewhere in the project still need a search. A test should confirm that each section still renders the same number of grid cells and red-line widgets, and that the module id reaches the widget unchanged.